VideoClickListener casts its controller to DraraTixBaseViewController just to call getAlertDialog(), even though the field is already a DraraTixVastViewController. The cast and its import add noise and are redundant. The tap handling should read plainly and behave exactly as it does today.

In onClick, the listener checks whether an alert dialog is showing by casting this.controller to DraraTixBaseViewController and calling getAlertDialog(). Taps are ignored while a dialog is up. Otherwise, a tap toggles the controls during playback or resumes a paused video, and nothing happens once adEnded is true. The controller is typed as DraraTixVastViewController, and the same file already uses its adEnded field directly. So the upcast probably adds nothing: getAlertDialog() is most likely inherited from the base controller. I still want to confirm that hierarchy so the call resolves to the same method once the cast is gone.

I'm dropping the cast and the now-unused base-controller import rather than wrapping the call in a helper. This matches the cleanup in VideoPreparedListener and AudioFocusListener, which make the same call-site change for getThreadAssert(). Behavior should not change. A test should cover three cases: a tap with a dialog present does nothing, a tap during playback toggles the controls, and a tap on a paused video before adEnded resumes it.